The get-started screen leaks the receiver it registers for the "CLOSE_SIGNUP" broadcast. After the screen is destroyed, the receiver stays registered with the system. Separately, a failed Facebook login does nothing at all, so the user gets no feedback. The receiver should go away with the screen, and a Facebook error should be logged and reported to the user.

Right now the receiver that listens for "CLOSE_SIGNUP" (and whatever else is in that intent filter) is a local variable, registered with registerReceiver and never unregistered. The activity has no onDestroy, so the registration outlives the screen. That leaks the activity and could call finish() on a dead instance. The fix is to promote bookpurchaseReceiver to a field and unregister it in an onDestroy override. I'm pairing with onDestroy rather than moving registration into onStart/onStop, because the receiver must still close this screen while another screen is in front of it, and that is exactly the moment it is stopped. The registration method probably always runs during creation, but I should confirm that. If it can be skipped, unregistering a null receiver would throw.

The empty onError callback for Facebook login should print the exception through LoginLibUtils.printException. It should also show a centred toast saying the login failed. The test should drive the get-started screen through its controller, destroy it, and assert that no receiver remains for "CLOSE_SIGNUP".